The product detail screen's two analytics calls, a product event and the select-content event, no longer line up with the tracker's current parameter lists. The screen must build again and still report manufacturer id, discount, cart discount and variant name in the right fields.

Right now both calls use named arguments: discount, cartDiscount (or cardDiscount in the select-content call), index and attributes. The odd spelling cardDiscount is unclear. The tracker signatures are probably being reshaped elsewhere, so these names no longer resolve and the calls have to follow the new parameter order. For the first call I pass manufacturer_id, then ga_cart_discount, then discount, then vairantName. For trackSelectContent the order is manufacturer_id, discount, ga_cart_discount, vairantName. The two orders differ, and I need to check each against its own signature instead of assuming they match.

Going positional carries a real risk. discount and ga_cart_discount are both Ints that default to 0 when null, so swapping them would still compile and would quietly misreport the values. Renaming the arguments to the new parameter names would guard against that, so it is worth checking whether the new signatures allow it. A test should give discount and cart discount distinct non-zero values, check which event field each one reaches in both calls, and also check that a null manufacturer_id still arrives as 0.